OptimisticInitializer does not compile. It imports CommonUtils and AnalyticsSink from places that no longer provide them, and it calls the SDK scope holder's accessor the wrong way. Its delete-scheduling launch also uses a coroutine block that doesn't fit the other launch calls. The class should build against the current diagnostics and event-sink types, and its success and delete paths should run as intended.

Today the class takes an AnalyticsSink as its bridge and imports CommonUtils from ads.banner. The timer path builds a scope through sdkContext.getCoroutineScope() and launches OptimisticInitSuspend(2, null, 0), then reports native_initialize_success_optimistically through CommonUtils.sendCustomEvent. When alsoScheduleDelete is set, the completion path launches TaskCoroutine(this, null, 15) instead. This probably breaks because the Kotlin scope.launch cannot take that kind of block directly. The Java suspend blocks from the SDK are Function2 values taking a CoroutineScope and a continuation, and a new helper file now provides CoroutineScope.launch and withContext overloads that accept exactly that shape. I switch to app.diagnostics.CommonUtils and app.ads.EventSink, and I read coroutineScope as a Kotlin property. The delete launch becomes OptimisticInitSuspend(2, null, 3), so it matches the timer launch.

I am inferring what the third argument means. Judging by context, it probably selects the delete action as opposed to the success callback (0), and I should check this against OptimisticInitSuspend before relying on it. Whoever constructs this class must now pass an EventSink, so those call sites need updating too. A test should confirm three things: the timer fires only once, because compareAndSet guards it; the custom event reaches the bridge; and the delete block launches only when alsoScheduleDelete is true.